In the live voice room, the host actions are wired to the wrong behaviours. "Remove" only takes a user off the mic, when it should put them out of the room. "Move to audience" just sends a room command without the normal off-mic flow. Remove should eject the user, and move-to-audience and offline should drop them back to the audience.

Today `remove` simply delegates to `kickOff`, which probably does the off-mic flow. `offline` runs `request(true)` with `publishKick(uid)`, the real eviction. `moveToAudience` sends `Cmd.RTM_CMD_KICK` through `sendRoomCmd` and then calls `onSuccess` right away, without waiting on anything. So the two user-facing actions have swapped meanings: removing someone leaves them in the room, and moving them to the audience takes a separate, lighter path.

I'll swap the bodies. `remove` gets the `request`/`publishKick` body, `moveToAudience` delegates to `kickOff`, and `offline` delegates to `moveToAudience`. That keeps one path for each meaning instead of three slightly different ones. The RTM kick command is no longer sent from here. I still need to check that `kickOff` sends whatever the other clients need, and that callers of `offline` really want off-mic rather than eviction. Tests should check that remove publishes the kick, and that move-to-audience goes through `kickOff`.